Several door lock business-layer methods have names that do not match what they actually do. For example, `updateTempPassword` really relates keys to a user, and `setDoorlockMode` really deletes a user. Anyone reading a model sees a call that looks like it does something else. The business methods should carry accurate names, and every model that calls them should keep working with identical behaviour.

Right now `setUserPower` in this model hands the token, doorlockId, userId and power to `doorlockMainBL.setDoorlockOption`. `setAlias` hands the token, doorlockId, id and alias, in that order, to `updateTempPassword`. That business method actually calls the SDK's `relateUserPasswords`, and its parameters are a user id and a comma-separated list of key ids, not a password id and a password. The business layer is renaming these methods to what they really do. `updateTempPassword` becomes `addUserKeys`, and `setDoorlockOption` becomes `setKeyAlias`. So this model has to switch to the new names or it stops compiling.

I am only retargeting the same methods under their new names. I am not choosing different business calls, so what reaches the SDK stays the same. The Javadoc above each model method names the target and needs updating to match. The models that use `doorlockBusiness` and the temp-password model need the same treatment for the other renamed methods. The model method names `setUserPower` and `setAlias` now read oddly next to `setKeyAlias` and `addUserKeys`. That mismatch probably deserves a separate look, but it is outside this rename. A test should pin down that each model method forwards its arguments unchanged and in the same order to the renamed method. It should also check that a null user info still ends in `onError` rather than escaping `subscribe`.